The notes details test does not exercise how a user actually reaches a note. It builds the details screen by hand with a note id, so a broken notes list, a broken menu entry, or a broken tap-to-open step would all go unnoticed. The test should follow Ann's real path. A coworker has already written a note on the server before she signs in. Notes appears in her menu, the list shows the note the server returns, and tapping its row opens that note's page under its title. It should also leave no state behind that affects later tests.

Right now the test signs Ann in, lands on the "D" screen, adds a note authored by bob to the existing acme company, and then builds NotesDetailsViewKt directly from an Intent carrying "noteId". That covers only the details screen. The comment about DispatchClickListener is a promise about how the list opens a note, and nothing checks it. The menu entry and the list's fetch are skipped completely.

To drive the real path, the note has to exist before sign-in. The menu probably only lists Notes when the company actually has notes, so I create the acme company and a coworker, Dana, with a note first, and only then call run.signIn(). The tracker tests are being reworked the same way, and TrackerDetailsWebViewTest now carries openFromMenu and tapRow helpers. I would rather reuse those than write a second menu-opening routine here, even though they sit in the trackers package. Using them, I open NotesListViewKt from the menu's "Notes" entry. I wait with SignedInRun.waitFor until ScreenText shows "Handover notes", tap that row, and take SignedInRun.nextStarted(list) as the intent the list fires. The details screen is then built from that intent and not from one I construct. This way the note id arrives through the list's own code. The existing checks on the title and the page link stay as they are.

Teardown needs more than it does today. The list probably fills Cache.allNotes alongside masterNotes, so I clear it inside the same null guard. Opening a module from the menu leaves the menu's state behind. BaseActivity.selectedModel records the module opened last, which becomes the landing page on the next start, and Cache.parentNavigationModel is set as well. Both get reset to null. I also call GridData.init() so the next test's menu grid starts fresh. Without these resets, a later test could land on Notes or see a stale menu. The tracker tests need the same resets.

The test should pin down three things: the server's note is listed, tapping it starts NotesDetailsViewKt (I assert the component's class name), and the opened screen shows the note's title and loads its link on the company host. If the list never shows the note, the waitFor assertion fails with a clear message instead of a null intent further on.